The make-font manager singleton is being renamed, and everything that references it must follow so the module keeps compiling. The handwriting pager adapter still imports and calls the old manager class to read the sample text and its length. Point it at the renamed manager so the pager builds and still shows the same sample text.

The adapter's constructor stores penInfo, then reads sampleLength and sampleText from the manager singleton's getSampleText(), using getTotalLen() and getSampleText(). The same rename is applied across the module: the preview fragment, which also implements the manager's LocalDataChangedListener, and ResViewAdapter, which holds the manager and takes it in its constructor. Once the class is renamed, the old import here will not compile. The fix is the import plus the two getInstance() calls. Keeping an alias or a subclass under the old name would only leave two names for one singleton. Behaviour should stay as it is, because the sample-text accessors are called exactly as before.

The constructor comment still matters. sampleLength must be non-zero or wrapIndex divides by zero, and sampleText needs at least sampleLength characters. I assume the renamed class returns the same sample-text object, but that still needs a check. A test should build the adapter and confirm that sampleLength and sampleText match the manager's values.